The embedded player fragment still relies on the old playback-tracker classes, the old device-info holder with its large-screen query, the presenter's former tracker field and a direct field read on the player mode. The rest of the app has moved to the overlay controllers and the default device-info holder, so this fragment is left behind and will probably stop building. It needs to use the current overlay and device-info APIs. Its visible behaviour should not change: the player offset, toolbar translation, status bar colour, side view and video mode should work as they do today.

Today the fragment works with the playback tracker through three types from the tracker package. It reads the tracker from the media player and casts it to BasePlaybackTracker to set the anchor view or move its view. It casts it to DefaultPlaybackTracker to ask isAttached and to call notifyBoundsChanged. In onPlayerReady it takes the tracker from the presenter's playbackTracker field. Every tablet-versus-phone branch asks DeviceInfo.Holder.INSTANCE.isLargeScreen(). shouldShowPlayer reads mPlayerMode.framed directly. The fragment this one talks to has moved on: its sibling files now cast to OverlayController and ActivityOverlayController, use FullscreenOverlay in place of PlaybackTracker, and ask DeviceInfo.DefaultHolder.DEFAULT.isTablet(). This fragment is the one left on the old names.

I map each old role to its new one. The declared type becomes FullscreenOverlay. Every place that needs setAnchorView or the public view field casts to OverlayController. Every place that needs isAttached or notifyBoundsChanged casts to ActivityOverlayController, which mirrors the split the touch-ad control already uses. The presenter field becomes overlay, and the player mode is read through isFramed(). I keep the casts instead of widening the FullscreenOverlay interface. The other controls still reach these members by casting, so changing the interface would spread into files I am not touching. Each cast assumes the runtime object really is an ActivityOverlayController, which also covers OverlayController. That matches what the old code assumed about DefaultPlaybackTracker and BasePlaybackTracker, but I should still check that the media player never hands back some other FullscreenOverlay.

For device checks, the settings and program-list code already switched from Holder.INSTANCE.isTablet() to DefaultHolder.DEFAULT.isTablet(). Here the old call was isLargeScreen(), not isTablet(), so I am also changing the predicate, not just the holder. These probably mean the same thing, but I need to look at DeviceInfo to confirm. If large screen and tablet ever disagree, getVideoMode (10 against 13), the player height taken from the right side view width, the status bar tinting, shouldShowPlayer's early return of true, the side view placement and the window insets listener would all flip together. The change touches seven places, so I replace every one of them rather than leave the two forms mixed.

The null guards and the order of calls stay the same. onPlayerReady still passes false to onVisibilityChanged when the overlay is null. In the offset path, the overlay view gets zero translation when the player is muted and the negative offset otherwise, and bounds are then re-notified. When the player is not shown or not attached, the toolbar translation still resets to zero. In onDestroyView the view translation still resets before release, and only when the view is non-null. I keep the local variable named playbackTracker even though its type changes, so the edit stays small.

Beyond this file, the presenter has to expose an overlay field, and the player mode needs an isFramed() accessor. The media player's getPlaybackTracker should probably now return FullscreenOverlay. Those changes belong with the other changed files, and I need to confirm they exist so that this fragment compiles.

A test should check that getVideoMode returns 10 on a tablet and 13 otherwise, and that shouldShowPlayer returns true on a tablet whatever the stored mode. With an attached overlay, applying an offset should move the overlay view by the negative offset, or by zero when muted. Destroying the view should reset the overlay view's translation to zero.